The helper that decides whether entry and answer queries skip the source filter has a misleading name. It reads the stored "all sources selected" preference, yet it is named as if it reported that the app has a single source. Callers and tests read wrongly because of it. The helper and its setter should be named for what they mean, and behaviour must stay exactly as it is.

Today AppUtils.hasSingleSource returns the language-keyed "ALL_SOURCES_" boolean from the default shared preferences, with a default of true. Its own doc comment already says "true when every source is selected". In EntryQueries, both branches that pick between the unfiltered query and the query restricted to the configured source ids test this helper. The comment above the first branch says "With a single source no source filter is applied", which repeats the wrong meaning. Settings_Data sets the flag through setSelectAllState. It stores true only when the number of selected ids equals the number of resources and is greater than zero. So the flag really means "every source chosen", not "only one source exists". I rename the getter to isAllSourcesSelected and the setter to setAllSourcesSelected so the two read as a pair.

This is a pure rename. The preference key, the default and the query strings all stay untouched. Leaving the bodies alone keeps existing stored preferences valid. Every call site has to follow the new names: the two branches in EntryQueries, the two branches in Settings_Data, the assertion in SettingsScreensTest, and the assertion and setter call in ContentRulesTest. I also reword the EntryQueries comment to say "every source selected". I should search the project for any other callers of the old names. The existing tests already pin the behaviour: the flag is true at startup, false once only one of several sources is chosen, and queries then keep to the selected sources. They only need updating to the new names.